The in-app web view screen always lets its page contents be inspected through remote debugging tools, even in release builds that users install. Inspection should only be possible when the app itself is built as debuggable, so production builds stop exposing web content to debuggers.

In initListener of CommonWebViewActivity, I turn on JavaScript and DOM storage and set wide viewport, and I also call WebView.setWebContentsDebuggingEnabled(true) unconditionally. That last call is process-wide, so any web view in the app becomes inspectable, whatever build type it is. What I want is to tie it to the build's debuggability, not hard-code it. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and library modules can report it wrongly. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the manifest flag of the installed package, so I go with that and add the import.

The setting is static and global, so any other place in the project that enables it probably still needs a look, since it would override this. A test should pin down that debugging is on in a debuggable build and off in a release build. The other web settings stay the same.